Permission handling in the app is spread across several separate helpers that live in different packages and use different method names for the same jobs. Checking a grant is done through hasPermissions, hasPermission or check, and sending the user to settings is done through requestAgain, openSettings or gotoSettings. Some helpers have names whose meaning is unclear. I want every screen, including the video call screen, to use one shared permission library for checking, requesting and opening settings. The visible behaviour must stay as it is: the same permission lists, the same denial tips, and the same route to settings.

In the video call activity, two separate paths build a permission list before a call. Each always adds RECORD_AUDIO and adds CAMERA only when type is 1. Each then asks PermissionChecker from the `permission` package to request that list with a PermissionListener. In onDenied the camera takes priority: if CAMERA is among the denied permissions, TipDialog 6 is shown, otherwise, if RECORD_AUDIO is denied, TipDialog 7 is shown. The confirm button calls PermissionChecker.requestAgain with the denied list. The same kind of logic appears in the route utilities, the music screens, the menu dialog, the fake call fragment, VibrationUtil and RecordButton. Those use several different helpers and method names, and some of the h8 classes have unclear names. Keeping all of them in sync is the real problem.

I'll move every call site straight to XXPermissions. I won't keep the old helpers alive as thin wrappers. A wrapper would keep the scattered names in use and would not shrink what needs maintaining. The library already covers the operations the app needs: with(...).permission(list).request(callback) to request, isGranted to check, and startPermissionActivity to open settings. In this activity, with/permissions/request becomes with/permission/request with OnPermissionCallback, and requestAgain becomes startPermissionActivity. The permission list is passed through unchanged.

The behaviour I need to keep is the camera-first tip choice, the type 1 condition for CAMERA, and passing the whole denied list to the settings page rather than only the permission the tip explains. I still need to check that onDenied(permissions, doNotAskAgain) and any onGranted override in this activity match OnPermissionCallback's signatures and nullability. If they don't, the anonymous objects won't compile. I also need to confirm that startPermissionActivity accepts the activity and the list in the form used here.

Beyond this file, the build needs the library dependency, and every other caller has to move in the same change: the Kotlin screens, the Java VibrationUtil and RecordButton, and the fake call fragment, which accepts a partial grant. After that, the old helper classes and their imports can be dropped. Tests should cover three things. With type 1 and both permissions denied, tip 6 appears and its confirm opens settings for both. With type 0, only RECORD_AUDIO is requested and a denial shows tip 7. When everything is granted, the call proceeds without any tip.